The inline controls overlay's click handling (ClickRouter kinds 16–18) needs to call into the inline playback controller. Today the controller only tracks registered targets and watch time. It cannot set the overlay toggle, open the inline video in fullscreen with exit parameters, prepare the move to the watch page, or report whether it is in foreground mode. Without these, the click routing cannot be expressed against the controller.

Right now InlinePlaybackController is a concrete class. It holds the ordered set of registered InlinePlaybackTarget items and the ms-watched counter, and it has register/unregister over that set. ClickRouter's inline kinds need more from it. Kind 18 logs the click and then sets a toggle. Kind 17 enters fullscreen with a map of exit parameters carrying "force_fullscreen" and "OVERRIDE_EXIT_FULLSCREEN_TO_MAXIMIZED". Kind 16, on a tap, prepares the inline-to-watch transition and, probably, checks foreground mode to pick the slot for the tapped video id. None of those calls has a body I can write with confidence, so I'll declare them abstract and make the class abstract.

Making the class abstract is acceptable only because nothing constructs the controller. I still need to confirm there are no `new InlinePlaybackController` sites. Stub bodies would be the alternative, but they would invent behaviour, and abstract methods keep the contract honest. The existing fields and register/unregister stay as they are. I'll type enterFullscreen's parameter as a raw Map, which matches how the exit parameters are passed. The overlay class changes to match: it becomes abstract, gains a player state and per-slot video ids, and declares its own toggle and visibility queries. A test should check that kind 18 sets the inverse of the overlay's current toggle and that kind 17 passes the force flag through in the map.